Several constructors have parameter names that describe the wrong thing. The theme selector window asks for a screen width and height, but those values are really the point the window is centred on. Its ring items take the same misleading names for their centre coordinates. A comment currently has to warn readers about this, and it is easy to pass the real screen size by mistake. The parameter names should say what the values mean, with no change in behaviour: same layout, same item positions, same drawing. Callers should not need to change.

The ThemeSelector constructor takes scrWidth and scrHeight and hands them straight to the Window super constructor. That constructor is centre-based, and a comment explains that here the two values are the window centre, not a screen size. The same two values then serve as the centre of the current-theme Item. They are also the origin of the ring: each theme item is placed at scrWidth plus ringRadius times the cosine of its angle, and scrHeight plus ringRadius times the sine. The inner Item class does the same thing. Both of its constructors take scrWidth and scrHeight and store them directly in center_x and center_y. So every use treats these values as a centre point, and only the names say otherwise.

I want to fix the names, not the meaning. I could instead accept a real screen size and halve it inside the constructor, but that would change what every caller passes and would move the window for any caller that already passes a centre. Renaming to centerX and centerY in the selector, and to center_x and center_y in Item, keeps every call site valid, because the arguments are positional. The warning comment then becomes unnecessary. In Item the new parameters shadow the fields, so the assignments must keep the explicit this. prefix. Otherwise they would assign the parameters to themselves and silently leave the fields at zero. I still want to check the call sites to confirm they really pass a centre.

The same cleanup runs through related classes, in the opposite direction in places. GraphicTimer and its subclasses CircleTimer and CircleIndicator take parameters named centerX and centerY but store them as width and height and halve them, so those become screenWidth and screenHeight. Effect's initObjects calls its object count minSpeed, so it becomes count in Effect, Bokeh and MovingObjects. Meteor names its new height x and its new width y. Star uses abbreviations such as sze and drctn. All of these are renames with no change in logic. The one exception is Star, where I also drop the int casts around size / 2, which were redundant because the division is already integer division.

A test should confirm that positions do not change. With width 300, the ring radius is 100, and item 0 should sit at the centre x plus 100 and the centre y. The current-theme item should be centred exactly on the values passed in.